Clearing draft state on a claim's items fails when any item has no draft value set. The loop over the claim's items throws a null pointer exception instead of skipping that item. Items with a null draft value should be treated as not drafts, and the remaining items should still be processed.

In this block of ClaimItemSdiwDao, I fetch all items of a claim through objClaimSdiwLocalDao.getClaimItemsOfClaim. For each item whose draft flag is "1" and whose claimItemId is non-empty, I call updateClaimItemDraft(claimItem, false). The condition calls claimItem.getDraft().equals("1") twice, once on each side of the &&. The repetition adds nothing, and when getDraft() returns null the first call throws. Any item with no draft value set therefore aborts the whole loop.

The duplicated check was probably meant as a null guard, so I'm turning its first half into getDraft() != null. I could write "1".equals(claimItem.getDraft()) instead, but keeping the existing shape keeps the change small. A null draft then simply means "not a draft" and gets skipped. A test should cover a claim that mixes null-draft items and draft "1" items. It should confirm there is no exception and that only the drafts that have an id are updated.